HttpHelper calls the HTTP and image-loading library through unclear one-letter method names (a, b, c, d) where the library offers descriptive ones. The code is hard to read, probably doesn't build against the library, and the request-start hook may never fire. Callers should get their onStart notification, POST parameters should be sent as form body fields, and the bitmap loader should use the intended loading image, failure image, cache expiry and timeouts.

In HttpHelper, the anonymous RequestCallBack overrides a() and calls super.a() before calling callback.onStart("onStart"). The POST path fills RequestParams with rps.a(key, value). Bitmap setup calls bitmapUtils.a and b with the loading drawable, a with 24 * 60 * 60 * 1000L, c with 5 * 1000, and d with 10 * 1000. None of these names say what they do. If a() is not the library's real start hook, the override is never invoked, and callers silently lose their onStart event. So I'll use the library's public names. The override becomes onStart() with super.onStart(). Parameters go through addBodyParameter so they travel in the POST body. The bitmap calls become configDefaultLoadingImage, configDefaultLoadFailedImage, configDefaultCacheExpiry, configDefaultConnectTimeout and configDefaultReadTimeout.

The arguments stay exactly as they are: the same drawable for loading and failure, one day of cache, 5 s to connect and 10 s to read. The risk is mapping a letter to the wrong setter, so I'll match each call by argument type and by the existing comments. The same naming is used elsewhere. ExpertActivity's imageLoader.a(bitmap) and GuideActivity's requestParams.a(...) and MobclickAgent calls need the same treatment, and I'll search for other call sites. A test should check three things: onStart reaches the caller before the response, each parameter shows up as a form body field, and the bitmap config carries the expected expiry and timeouts.